The eKYC screens call the fragment navigator, and several shared helpers, by names that do not exist. They expect `show`, `showFragment`, `setFragment`, `attach`, `showFragmentWithOptions`, `clear` and a `containerHolder` field, so those screens do not build. The navigator should accept these names with its existing behaviour, so the screens work without rewriting their navigation code.

Today `FragmentNavigator` holds an `activityContainer` and a `fragmentManager`. It exposes `pushFragment`, a three-argument `showFragment(fragment, addToBackStack, hideAllFragments)` and `popFragment`, and commits either with `commit` or `commitAllowingStateLoss`. The eKYC screens use other names for the same operations: a single-argument `show`/`showFragment`/`setFragment`/`attach`, a `showFragmentWithOptions`, a `clear`, and a `containerHolder` field. I could rename every call site, but that touches many screens. Thin delegates keep one real implementation and make the navigator look the way those screens expect. The same approach is going into `DisposableBag`, `OptionalValue`, `ConfigStore` and `ApiService2`. `containerHolder` simply points at the same container as `activityContainer`.

The single-argument forms all go to `pushFragment`. `showFragmentWithOptions` forwards to the three-argument overload, and Java resolves that cleanly next to the new one-argument `showFragment`. `clear` needs care. It pops only when `findFragmentById` on the container's id finds something, so an empty container is a no-op. I still need to check what `popFragment` does when the fragment was added without a back-stack entry. Tests should pin down three things: each alias produces the same transaction as `pushFragment`, `clear` on an empty container leaves the manager untouched, and `clear` with a fragment present pops it.